When the stored user record in preferences is corrupt or in an unexpected shape (for example an empty JSON array instead of an object), opening Settings from the drawer is likely to crash or misbehave. Settings should still open and show English selected by default, and the back button should close the screen.

Settings probably reads the cached user from AppPrefs under the "user_response" key to decide which language radio button to check. It likely parses that string straight into a user object, so a value like "[]" makes the parse fail, and the screen either crashes on open or leaves its listeners unattached. The fix belongs where the stored user is read: a failed parse should be treated like having no user, and the screen should fall back to English. That is better than wiping or rewriting the preference, which would hide the problem from other screens that read the same key. Other code that reads this key may need the same guard, and that still needs a look.

The test logs in, overwrites "user_response" with "[]", and opens Settings through the drawer. It then checks that radio_eng is checked and that pressing back finishes the activity. This pins down both the fallback default and that the screen stays usable.